The CMS list screen misbehaves after refreshes and long scrolling. Recommendation promos can appear more than once in the same list. Scrolling pagination callbacks seem to fire several times after the list is reloaded. Carousel rows slow down as they are rebound. The screen also crashes in two cases: when a video item has no URL, and when the portadilla carousel config lacks its carousel or section id lists. Theme attribute lookups leak their typed arrays. I want the list to insert promos exactly once per content list, register listeners only once, tolerate the missing data, and release theme resources.

Start with `insertPromos`. It only checks that recommendations exist and that `itemList.items` is non-null, then splices the `SectionLink` entries into the list. Nothing records that this list already has its promos, so each new call adds another copy to the same `ContentList`. The same happens when a fragment is built through the factory with a list that was probably already processed. I want to keep a reference to the list that last received promos and skip the work when `itemList` is that same object. Comparing by identity is the right test here. A new list from a refresh must still get its promos, while the same instance must not. A flag on the items would be worse, because it would depend on item types I would rather not touch. The factory should also record the handed-in list as already done, since it probably comes from a place that inserted promos already. I should confirm that assumption against the callers.

Next is the scroll listener. Every time the adapter is set up, a fresh `HuecoScrollListener` is added to `recyclerView2` and the old one stays attached. After a few reloads, the hueco loading logic runs once for each leftover listener. I'll store the current listener in a field, remove the old one before adding a new one, and keep the rest of the setup the same. Calling `clearOnScrollListeners` would be simpler, but it could drop listeners that other code registers on the same view.

The carousel binding has the same kind of leak. The code adds a `BlockLayoutListener` each time a block is bound, so a recycled holder collects one more listener on every bind. The listener belongs where the holder's inner `recyclerView` gets its `LinearLayoutManager`, which runs once per holder. I'll move it there and leave the adapter assignment and the `HolderTask` post in the bind path. I still need to check that `BlockLayoutListener` holds no state tied to one block. If it did, creating it only once per holder would change how it behaves.

Then the crashes. In the dailymotion lookup, `url` may remain null even after the fallback to `vi.getUrl()`, and `StringsKt.contains` takes a non-null receiver. I'll skip the item when `url` is null and keep looking. In the view-type code, `pc.carouselIds` and `pc.sectionIds` are dereferenced directly. Either list can be missing in the config, so I'll check each one for null on its own. A null list then simply fails to match, and the other list still returns 1501.

The theme lookups call `obtainStyledAttributes` in three spots and never recycle the result. I'll read the resource id into a local, call `recycle()`, and return or assign the local value. The -1 default and the null-activity path stay as they are.

For tests, I'd call `insertPromos` twice on the same list and check that the item count rises only once, then swap in a new list and check that promos are inserted again. A fragment made through the factory should not add promos to the list it was given. Reloading the adapter several times should leave exactly one `HuecoScrollListener` attached. Binding the same holder repeatedly should not pile up layout listeners. A video whose URL is null and a portadilla config with null id lists should both go through without throwing.